The local list inside PtUserOrder.getPurchaseListFromJson uses a member-style "m" prefix even though it is a local variable, which misleads readers. It should have a plain local name so the method reads clearly. Behaviour must not change: the method still returns a non-null list.

Right now getPurchaseListFromJson creates an ArrayList named mPtPurchaseList. It parses the JSON array, builds a PtUserOrder from each element, adds it to that list, and returns the list. If a JSONException occurs, the stack trace is printed and whatever list has been built so far is still returned. The "m" prefix normally marks a field, so a reader could think this is shared state rather than a fresh local. That matters in a static method. I'll rename it to purchaseList at its declaration, its add call and its return. The same kind of naming cleanup is happening elsewhere, for example in Debug's tag parameter and PtPhoneNumAdapter's cellDrawableIds.

The rename is confined to this method's body and is not visible outside it, so no callers need to change. Nothing about the parsing, the exception handling or the never-null contract changes. Existing tests of the method should still pass. One test worth having: malformed JSON still gives an empty, non-null list, and a valid array gives one order per element.